The action dispatcher that runs posted tasks by numeric id no longer lines up with the classes it calls. Several branches reach fields and methods under names those classes do not use: the theme detail lookup, the transfer state type, the ear-features insert adapter, the third-app preference write, the traffic dialog, and the transfer validation request. The file also keeps branches for ids that nothing seems to post any more. I want the dispatcher to build against the current APIs, keep every live action doing what it does today, and stop carrying branches for ids nobody posts.

Right now run() switches on actionId, casts target, and does one small job per id. Most branches are still correct, but a number of them call members under names the surrounding code does not use. Cases 3 and 16 fetch theme details through ThemeDetailRepository.getInstance(), and the singleton that serves fetchThemeDetail is TypedDelegate. Case 21 imports TransferState from tws.transfer.protocol when the type lives in the transfer package, and it calls session.sendCommand where the session exposes processRequest. Case 20 dismisses activity.dialog where the field is trafficDialog. The ThirdAppGuideActivity branch writes "is_first_in" through TwsUtils.putSharedPreference instead of putThirdAppPref. The ear-features insert casts repository.earFeaturesInsertionAdapter, and the repository keeps that adapter in a field called context. The name is unclear, so I still need to check that the field really holds a DbEntityInsertAdapter before I rely on the cast.

Case 16 needs more care than a rename. When the detail response comes back with stat 400, it calls requestDetail2 with the use case's themeType. The method to call is requestDetail, and the third argument should probably be the resource id being downloaded, which is detailViewModel.applyRepository.resId. That is the same id passed to fetchThemeDetail a few lines earlier, so the retry asks again for the theme that just failed. The null-response path and the startDownload fallback stay exactly as they are.

Then there are three branches I think nothing still posts: case 0 (UploadLogViewModel.advanceProgress), case 7 (the ClickableSpanTextView click handled through DeviceIdProvider), and case 17 (the PaddingBottomView height computed from the navigation bar). Instead of deleting them, I'll move each one into ActionDispatcherUnused as its own static method, run0, run7 and run17, with the bodies unchanged. That class already exists for parked code. Keeping them there preserves the logic if one of those ids turns out to be live, and it clears their imports out of the dispatcher: Resources, ViewGroup, ClickableSpanTextView, PaddingBottomView, DeviceIdProvider, StringBuilderHelper and ViewDisplayUtils. I won't rewrite the bodies while moving them. Case 17 keeps its gesture-navigation split and its fallback when resources are null, and run17 takes fallbackHeight as a parameter.

The fallbackHeight local stays declared in run() alongside the other shared locals. I'll update the comment above them so it says case 17 now lives in ActionDispatcherUnused, and so it still documents that list belongs to case 18 and device to case 25. I also need to check what the switch's default branch does, because ids 0, 7 and 17 now land there if anything still posts them. Before I move those branches I should search for constructors of ActionDispatcher with those ids. If one turns up, the branch has to stay.

Outside this file, the moved code needs its imports in the other class. The other dispatcher-style classes, such as the accessibility helper, are getting the same cleanup and should be kept in step. Any caller still relying on the old method names has to be checked too.

A test should pin down the live actions. Case 3 and case 16 should go through TypedDelegate. A 400 response in case 16 should call requestDetail with the apply repository's resId, and any other response or null should start the download. Case 20 should dismiss trafficDialog. Case 21 should set TransferState.VALIDATION, finish the transfer, and send OpCode.VALIDATION_REQ through processRequest. The guide branch should write "is_first_in" = "1" before it starts ThirdAppMainActivity and finishes.